On an owner's own page, the Highlights group shows a blue add icon beside its title, but tapping it does nothing. The owner expects it to open the Add Tournament form, since a highlight is a tournament of the page or of its athletes and teams. The add icon on the Coaches group should likewise open the Add Coach form. Both icons are how an owner adds these items from the page, so a dead icon leaves the owner with no obvious way to do it. Both paths should be covered by a test.

In AchievementParentGroup the owner branch tints `edit_iv` blue, gives it the add-circle drawable and makes it visible, but never attaches a click listener. The constructor receives a `SectionHeader.HeaderClickListner` and does not keep it, so the group has nothing to call when tapped. I will store the listener in a field and have the icon call `onClickEdit(title, 0)`. That sends the tap through the same header-edit route the other groups probably use, rather than adding a separate highlights callback. The existing `Onclickhighlights` callback looks meant for the group's items, so I leave it alone.

On the activity side, UserPageActivity chooses what to open by switching on the title it gets. A "Tournament" case already launches EditSingleTournamentActivity with the "Add Tournament" toolbar title. The group's title is "Highlights", so I will add that label as a case that falls through to "Tournament" instead of copying the intent setup. For Coaches I am not changing the code here. I still need to check that its icon reaches the Add Coach case, and the test will tell me.

The test signs in as the academy, with one professional entry (Ravi Kumar) recorded against it, and opens its own page. It taps the Coaches add icon and waits for EditSingleCoachActivity to launch showing "Add Coach". Then it taps the Highlights add icon and waits for EditSingleTournamentActivity showing "Add Tournament". To find each icon I need a helper that starts from the laid-out title view and walks up through its parents until a parent holds an `edit_iv`. Searching the whole activity for `edit_iv` would match the first group's icon, not the one beside the given title.